The appointment fragments (video chat, service appointment, test drive and the others) reach into classes from the internal packages of unrelated libraries for basic chores. They use them to colour the status bar, parse colour strings, check strings for emptiness and read the stored FCM push token. Those classes are not ours and their names say nothing. A library update could break them, and nobody reading the code can tell what a call does. These fragments should rely only on the platform and our own utility library, and every screen should look and behave exactly as it does now.

In this fragment, `onViewCreated`-style setup colours the status bar through `zzkq.r2` and turns every colour string from the settings into an int through `zzkq.K1`. That covers the indicator tint, the view background, the gradient's `SRC_IN` filter, the content layout, and the send button's background and text. Title precedence rests on `Assertions.w`: the argument title wins if it is non-empty, and otherwise the language's appointment title is used. When the request body is built, `Assertions.w` again decides whether the profile's mail and mobile number replace the empty-string defaults. `Assertions.B(getMainActivity(), "FCMPushtoken")` reads the push token.

The problem is where those helpers live. `zzkq` is imported from `com.google.android.gms.internal.firebase_auth_api`, and `Assertions` from `com.google.android.exoplayer2.util`. Neither package is meant for us, and what the short method names do is unclear from the names alone. Any bump of the Firebase or ExoPlayer dependency can rename or remove them without notice. Meanwhile the fragment already imports `InputCheckUtils` from `com.selrovel.androidutils`, so we have a utility library of our own where these jobs belong.

I could inline everything with `Color.parseColor`, `getWindow().setStatusBarColor` and raw `SharedPreferences`. But that repeats the same few lines in every appointment fragment and risks small differences between them. A malformed colour string is one example: `Color.parseColor` throws, and I don't know yet whether `K1` falls back quietly. So I'll route colours through `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor` and the token through `PreferenceUtils.getString`, all in androidutils. The emptiness check goes to the platform's `TextUtils.isEmpty`, which treats null and "" as empty and needs nothing of ours. I still need to confirm that those androidutils methods exist with these signatures, or add them.

The edge cases are about matching behaviour exactly. I'm assuming `Assertions.w` is a plain null-or-empty check. If it also trimmed whitespace, a title of spaces would now win over the language fallback, and a blank mail would be sent as-is, so I have to verify that first. Next, `ColorUtils.parseColor` must treat malformed or null colour strings the way `K1` does, or a bad settings payload could crash a screen that renders today. The status bar helper must accept the same raw string from `getColorToolbarBackground()`. For the token, `PreferenceUtils.getString` has to read the same preferences file under the same key, `"FCMPushtoken"`, and return the same value when nothing is stored. Null versus "" matters there because the value goes straight into the request.

This isn't local to one file. `ServiceAppointmentVehicleChoiceView`, `TestdriveAppointmentView` and `ServiceAppointmentAppointmentsView` use the same `zzkq`/`Assertions` calls. They get the same import swap: drop the two foreign imports and add `TextUtils`, `ColorUtils` and `PreferenceUtils`. There are probably more fragments beyond those. A project-wide search for `firebase_auth_api.zzkq` and `exoplayer2.util.Assertions` should come back empty afterwards, or some screens will still depend on them.

Tests should pin down several behaviours:
- The title precedence: a non-empty argument title is used, while a null or empty one falls back to the language title.
- The request body always carries an email and a phone key, as "" when the profile values are null or empty and as the real values otherwise.
- `parseColor` returns the expected int for valid hex strings and does not throw on the malformed inputs that `K1` tolerated.
- The push token read returns what was stored under `"FCMPushtoken"` and the previous default when nothing is stored.